The personal-centre screens carry more code than they need: long runs of single-class imports, duplicated boilerplate, and small overrides that mostly repeat what the shared callback already does. On the "my account" screen, each account record line separates its date, description and signed amount with double spaces, which looks uneven next to the rest of the app. I want the account screen trimmed to the essentials, with records shown as time, content and amount separated by single spaces. It must behave the same: pull to refresh, balance and records, and the empty image when there are no records.

The account activity builds its record list with an anonymous RecyclerView adapter. Each row inflates textview_item through LayoutInflater.from(parent.getContext()) and sets text as create time, content and the amount formatted with "%+.2f", joined by two spaces. onRefresh posts to Address.USER_ACCOUNT through a UserCallback that overrides onError only to call swipeToLoadLayout.setRefreshing(false) and then defer to super. onSuccess also calls setRefreshing(false). The imports list every entity and utility class separately, plus okhttp3.Call, which exists only for that onError signature.

The activity is itself a context, so getLayoutInflater() gives the same inflater as going through the parent's context, with less noise. The separator becomes a single space; the amount format stays as it is. I collapse the android.view, com.rensarex.entity and com.rensarex.utils imports to wildcards, matching how the sibling activities are being tidied. I have to confirm that no class name in those packages clashes with another import here.

The onError override is the delicate part. If I drop it, a failed request has to stop the spinner some other way. I remove it only after I check that UserCallback's base onError ends the refresh for this screen, or that the shared code gets that behaviour in the same round. Otherwise the layout would stay stuck refreshing after a network error. Once the override is gone, the okhttp3.Call import can go too. A test should pin down that a record renders as "time content +x.xx" with single spaces, that negative amounts keep their minus sign, that the empty image still appears when the list is empty, and that the refresh indicator clears on both success and failure.